Tab tests cannot exercise what happens when a pager tears down a tab's view and builds it again while keeping the fragment. Bugs that only appear on the rebuilt view go uncaught today, such as a history list showing posts twice or a Facebook tab no longer visible. The test helpers need a way to reproduce that cycle.

The shared test helper class already offers `tab` to find a fragment and `visibleTexts` to read a view. Nothing in it reproduces what a ViewPager does to a tab that scrolls off screen and back: the view is destroyed and recreated while the fragment instance survives. That path runs `onDestroyView`/`onCreateView` on a fragment that keeps its fields. So state kept in the fragment, like an adapter's items, can be filled a second time. I'm adding `remakeTab(activity, cls)`. It finds the first fragment of that class in the support fragment manager, detaches it with `commitNow`, attaches it again with `commitNow`, and returns the new view. Detach and attach is the closest match to the pager. Recreating the activity would throw the fragment away, so it is the wrong tool here. If no fragment of that class exists, the helper throws an AssertionError naming the class.

The tests should pin down two things. After a remake, the history list still has 8 entries, so each post is listed once. The Facebook tab's new view is VISIBLE. `commitNow` matters so the view exists the moment the helper returns, without needing to idle first.